The shared model layer has been reworked: the common element type that children, list contents and element-valued properties are handled through is different, and the per-item "local" query is now expressed as ownership by a diagram. The requirement model class still uses the old type and the old query in its child-loading code, its element-property accessors, its list setters and its locality check, so it no longer lines up with its base classes. Bring it in line so it builds and behaves exactly as before: same loading, same setter bookkeeping, same answer on locality.

Requirement10 extends ModelElement35 and still talks to the model layer through the old element type ModelElement3. That appears where readChildren fills the comments array in loadChildren, where readChild returns the pmStatus element in loadExtras, in the signatures of setElementProperty and getElementProperty, and in the local modelElements arrays in setComments, setVoices and setReferences. The sibling classes are moving the same way: ActivityNode now holds the results of getElements() as ModelNode2[], and its property factory becomes getProperty. So the element type these calls deal in is ModelNode2, and the overrides of setElementProperty and getElementProperty have to match the base signature. If they don't, @Override fails to compile.

The type change itself is mechanical. The loadChildren logic stays as it is: a null result still calls setComments with null, and otherwise a fresh list is installed and then filled. loadExtras keeps its rule that a null read leaves pmStatus alone and a non-null one is cast to PmStatus. setElementProperty still casts pValue to PmStatus for PM_STATUS_KEY, so a wrong type still fails with ClassCastException, as the javadoc says. I only need to widen the declared types. Each cast to a concrete list or status type already lives at the use site, so nothing downstream should change.

The locality check needs more thought. The method walks references, voices and comments, casts each entry to ModelItem, and returns true as soon as any of them reports isLocal(). The new model expresses the same idea as isOwnedByDiagram() on ModelElement35. The raw iterator hands back Object and the loop casts it to ModelItem, so I keep that cast and narrow the item to ModelElement35 before calling the new method. I could change the loops to cast straight to ModelElement35 and drop the ModelItem step, but keeping the existing shape and narrowing only at the call is the smallest change. It also leaves the early-return order untouched. The risk is a ClassCastException if any entry in one of these lists is a ModelItem that is not a ModelElement35. Comments, voices and references are probably all ModelElement35 subclasses, but I still need to check those element classes before I rely on it.

Beyond this file, the same rename runs through the rest of the model. Save helpers become writeString, writeInt and writeChild, descriptor lookup becomes getProperty, list descriptors become ElementCommand, and the author default comes from getDefaultAuthor. Requirement10 probably has similar spots further down that I should sweep with a compile rather than by eye. Any subclass or caller that overrides or calls setElementProperty or getElementProperty on this class with the old type will also need updating.

A test should pin down the behaviour that must not move. Loading a requirement with comments and a pmStatus gives the same comments list and status. A load with no pmStatus element keeps the previous status. setElementProperty with PM_STATUS_KEY sets the status, and getElementProperty returns it. The locality method returns true when exactly one reference, voice or comment is owned by a diagram and false when none are. Running that test with each list type exercises the cast.